The dialog-building code in CollLauncherActivity decides between the Holo-themed and unthemed AlertDialog.Builder by comparing the SDK level against a bare number, 11. That is hard to read and easy to get wrong. Make both checks say which Android release they mean, with no change in behaviour.

Two places in CollLauncherActivity pick an AlertDialog.Builder by testing Build.VERSION.SDK_INT >= 11. When it passes, they use the two-argument constructor with android.R.style.Theme_Holo_Light_Panel. Otherwise they use the plain single-argument builder. A comment already explains that the themed constructor exists from API 11 and that this is why NewApi is suppressed. The literal 11 still leaves the reader to remember that it means Honeycomb, and the two call sites could drift apart.

I'll replace the literal in both places with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the comparison and the chosen branch stay the same on every device, and the comment still holds. I'm not pulling the builder choice into a shared helper. That would be a larger refactor than this readability fix needs. The NewApi suppression stays as it is. There is no behaviour to test beyond confirming that both dialogs still show up themed on API 11 and above.